The alert-polygon click collector still converts the tapped map point with the old function-style place-coordinates helper. The rest of the map code is moving to the property-style `asPlaceCoords` conversion. This collector should use that same conversion so the map code compiles and stays consistent.

InputsAlertPolygonCollector queries the rendered features at the tapped LatLng and keeps each feature's "PROD_TYPE" string property. If any are found, it emits a MapInput.AlertPolygonClick built from the converted coordinates and that list. The conversion currently goes through getAsPlaceCoords(). The map fragment now imports asPlaceCoords from the same util package, so the helper is probably becoming an extension property. If so, the old call here would either stop compiling or leave two names for one conversion.

The fix is just the import plus the call site, now `value.asPlaceCoords`. I am not adding a local shim that keeps the old name, because that would defeat the consolidation. Behaviour should not change. Empty feature lists still become null and emit nothing, and the emitted input keeps the same shape. A test should pin that a tap on a polygon emits AlertPolygonClick with the matching coordinates and product types, and that a tap on empty map emits nothing.